The attendance screens open the "user_data" shared preferences with a bare numeric mode of 0. Readers cannot tell what access mode is meant without looking up what 0 stands for. The call should state its mode plainly, as the private, app-only mode it already is, and every screen that opens this store should do it the same way. Nothing should change for users.

In K_act_Attendance's onCreate, Global_Variable.sharedPreferences is assigned twice from getSharedPreferences("user_data", 0). The first assignment comes right after Global_Variable.context is set, and it feeds the theme lookup. The second comes before mob, cid and mid are read. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import, which the file doesn't have yet.

The second assignment is redundant, and removing it would be tidy. But I want this to be purely a readability change with no reordering, so both calls stay and only the mode argument changes. K_act_Save_Attendance has the same pair of calls and gets the same edit. I'll check whether it already imports Context. Other activities probably use the same literal and may deserve a later pass. Since the constant equals 0, no test can tell the before and after apart. The useful check is that the project compiles and that the theme and stored values (mob, cid and mid in K_act_Attendance; modid, username and cid in K_act_Save_Attendance) still load on both screens.